Network calls across the app pass the bare number 1 to `Util.sendRequest` to mean the HTTP method, and `Util.showToast` gets a bare 1 for its duration. Readers have to know that 1 means POST in Volley, or a long toast on Android. The calls should say plainly what they mean. Behaviour must stay exactly the same, with every request still sent as POST.

In MainActivity, both the invitation call (addInvitation) and the login-record call (addLoginRecord) give `Util.sendRequest` a literal 1 as its second argument. Volley's `Request.Method.POST` has the value 1, so these calls are POSTs. Nothing at the call site says so. The bare number makes it easy to pass the wrong value later, or to misread a request as a GET. I am replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. The constant has the same value, so what goes over the wire does not change. I could add my own constant in `Util`, but reusing Volley's constant keeps the meaning tied to the library that actually interprets the value.

The same pattern runs through LaunchActivity, HistoryBulletin_Activity, PlayerDetailActivity and probably others. In those, the `showToast` duration argument 1 also becomes `Toast.LENGTH_LONG`, which has the same value. MainActivity already imports Toast, and whether its toast calls need the same fix still needs a look. There is no logic to test. A compile plus a quick check that these endpoints still receive POST parameters is enough to confirm nothing shifted.